The share layer used across the app is moving to a new share service with a new platform type and renamed listener callbacks, and the friend list model and adapter now expose plain properties instead of Java-style setters. The friend list screen still uses the old share manager, the old platform enum and the old accessors, so it no longer builds. It should build against the new APIs and behave exactly as before: the same invite share with QQ, QQ Zone, WeChat and WeChat group, the same grouping and entry rows, and the same delete and recall handling.

The activity builds its list from CFriendListModel instances. It adds a "*" header of item type 1 for star friends, then a type 1 header per pinyin letter. Type 2, 7 and 9 entry rows go on top, and a type 3 footer carries the friend count. Recall rows use types 4, 5 and 6. Each of these is set through Java-style setters such as setItemType, setIndexString, setFriendCount and setAvatarList, or read through getFriendUid, getRecallId and getDPFriend. The model now exposes these as Kotlin properties, so I switch every call site to property syntax: itemType, indexString, friendCount, avatarList, friendUid, recallId and dPFriend. The adapter's listener also becomes a property, so setItemActionListener(this) turns into listener = this.

Display name is the odd one. The code reads friendModel.displayName!!, but under the new model that property form does not fit, so I call getDisplayName()!! explicitly. Why the property form no longer works is unclear; I'll check the model before settling on it. The non-null assertion stays. A friend with no display name still throws here, and the existing comment says so. This is a migration, so I keep that behaviour and don't quietly change it.

For sharing, onShareClick registers the activity as listener and opens the invite share through ShareManager2 with a list of SharePlatform values. Other screens are moving to ShareServiceHolder.getShareService() and the ShareAction enum. I follow the same pattern: handleShareResult(this) registers the listener, and shareImageList(...) gets the same arguments as before. Those are the invite title, empty strings, R.drawable.ic_share_logo, the nulls, the four-platform list and false. I still need to confirm that shareImageList's parameter order matches the old share call, because the literals are positional and a swap would not be caught by type checking wherever the types happen to line up. Building a local adapter or wrapper around the old manager is the obvious alternative. I don't want that, because the other activities call the service directly and a second path would have to be kept in sync.

The ShareListener overrides change as well. onShareFailed and onShareSuccess become onShareConfirmed and onShareSelected, taking ShareAction?. Both bodies are empty now and stay empty, so the rename loses nothing for this screen. I'm not asserting that the new callbacks mean the same as the old ones. Elsewhere, DrawAwardActivity uses onShareConfirmed for the action that used to sit in onShareClick. If this screen ever needs to react to a share, the meaning has to be checked then.

The edge cases are in the index arithmetic and deletion. The star header is recorded in indexStringMap at its own position, while letter entries point at the first friend after their header. Entry rows are inserted at 0, 1 or 2, depending on which of the entry rows before them are shown. None of that logic changes; only the accessor spelling does. Deletion of a type 0 row still sends uid, removes the conversation record and the stored friend, then removes the row. Recall deletion still sends id. The recall-event handler compares recallId against the event id over a copied list. Search dedup keys on friendUid.

A test should pin down the built list for a small friend set. It should check the star header and letter headers with the right item types and indexStringMap positions, and the entry rows in their fixed order. The footer should count every friend but not headers or entry rows. Deleting a friend should call the API and the local removals with that friend's uid. The invite share should offer exactly QQ, QQ Zone, WeChat and WeChat group.